The import block in this Robolectric test class is split into groups by blank lines, which does not match how the other test files in the project are formatted. The imports should be laid out the same way everywhere, so that formatting-only noise stops showing up in reviews.

At the top of this test class, the imports come in clusters, each separated by a blank line. The static DesignTestHelper and Assert imports sit in one group, then android.*, then the com.* project imports, then org.junit and org.robolectric, then java.io.File, and finally unnamed.*. The only fix needed is to drop those blank separators so the whole block is contiguous. Import order and the imports themselves stay exactly as they are. I am not reordering or expanding the wildcard imports such as android.app.* and org.robolectric.shadows.*, because that would go beyond a whitespace cleanup and could pull in name clashes.

Other files are being normalized in the same way, so I should keep each one to this kind of whitespace-only edit. No test behaviour changes. The only check needed is that the class still compiles and the existing tests still pass under RobolectricTestRunner.